The per-enemy method that advances an enemy to its next slot in BossSprites.sequence and picks its next figure and item is named prepareNextLetter. That name suggests text or letter handling, which misleads anyone reading the game loop or the animator. It should be renamed to say that it moves the enemy to its next slot. Behaviour must stay exactly the same.

In CellAnimator, prepareNextLetter(i) advances sprites.index modulo sequence.length minus 2. It then sets lanes[i] from the sequence and picks states[i]: 2 if combo is at least 3, otherwise a random value from 0 to 2. Nothing in it deals with letters. Its own doc comment already says it "sends enemy i to the next slot", so moveToNextSlot matches what it does. Putting this in a comment at each call site would not fix the misleading name itself. A rename also touches nothing but names, so it changes no logic.

Callers that have to change are the three call sites inside CellAnimator and two in GameCanvas. In GameCanvas, one is in the pickup-slot branch where unitStates[type] == 10, and the other is in a similar later branch. The comment above the pickup branch names the method too, so it must be updated. I should search the project for any remaining prepareNextLetter reference, since a stale call will not compile. No new test is needed beyond confirming that the build succeeds and that enemies still cycle through slots as before.